Several list screens (the nearby list, fight-for-deals, wait-deliver, delivering, nearby expresses, and the new-style nearby list) have a private helper called showListView that does not show or hide the list at all. It toggles the full-screen progress view. The name misleads anyone reading the loading and failure paths. I want the helper named for what it actually does, with no change in behaviour.

In this fragment, showListView(true) sets process_view to VISIBLE, and the else branch handles false. It is called with true from the request's onStart, guarded by isnew so that pull-to-refresh relies on its own indicator. It is called with false when the network is unavailable, in onFinish when isnew, and in onFailure. Every caller is therefore toggling the progress overlay, yet the name suggests list visibility. Inverting the meaning of the argument to match the old name would be riskier, because every call site would have to flip. Renaming keeps the boolean semantics intact.

Each screen declares its own private copy, so the rename has to happen in each class: FightForDealsFragment, WaitDeliverFragment, DeliveringFragment, NearbyExpressesListActivity and NearbyListFragment_NewStyle. The helpers differ slightly. Some guard on process_view being null or the fragment being detached, and this one does not. I leave those bodies alone so that behaviour stays identical. Because the method is private, the compiler catches any call site I miss. There is nothing new to test. Existing checks should still show the progress view appearing only for a fresh load (isnew true) and hidden on failure or when there is no network.